Robolectric tests that depend on WorkManager doing background work do not run it reliably. The test host that sets up the Application does not present the emulated device as having a working internet connection, and it does not tell WorkManager which process is the app's main one. Work with a network constraint, or work that only runs in the main process, can stay pending, so tests that expect a sync or upload never see it happen. The host should behave like a connected phone running the app normally, so that such work runs during tests.

Right now the AppHost setup drops stale singletons (the instance fields on MerchantApi and GarcomApi, and WorkManagerImpl's delegated and default instances). It then calls WorkManager.initialize with a default Configuration and initializes Firebase. Two things there can keep work from running. First, WorkManager checks a network constraint by reading the capabilities of the active network from ConnectivityManager. Under Robolectric I should not assume those capabilities include internet and validation, so a connected constraint may never be met. Second, WorkManager decides whether it is running in the default process before it schedules and runs work. If no default process name is configured it has to infer it, and under Robolectric that may not come out right, so it may skip work.

I'll add a small helper that runs just before WorkManager is initialized. It gets the ConnectivityManager, builds capabilities with ShadowNetworkCapabilities, adds NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED, and sets them on cm.activeNetwork through the shadow. I'll also set setDefaultProcessName(app.packageName) in the Configuration, because the package name is the main process name. Faking the network in AppHost is better than stripping constraints from the workers or swapping in a test driver, because production work requests stay exactly as they are. This relies on activeNetwork being non-null in Robolectric by default, which I still need to check.

Tests should pin down that constrained work finishes. The new quick-sale jobs test, which creates orders on the server, would probably catch a regression here.